On the change-email screen, after the server accepts the change, the session's stored email is set to whatever the new-email field holds when the response arrives. If the user edits that field while the request is in flight, the session ends up with an email the server never received. The stored email should always match the one that was actually submitted.

Today the request body is built inline from the session's user id and the fields' text: email_lama, email_baru and password. In onResponse, on success, the code reads email_baru.getInputText() again and writes that into pekerja_header.email in the session. The field stays editable while loading_view is showing, so the value can change between send and response. The session then disagrees with the server until the next refresh of the user data.

I'm keeping the ChangeEmailBody in a final local and reading body.email_baru in the callback. That ties the stored value to exactly what was sent. Capturing just the string would also work, but the body already carries it, and this avoids reading the widget twice. The alternative of disabling the field during the request would still leave a second read that could drift. I should confirm that ChangeEmailBody exposes email_baru as a readable field. I also need to update the comment so it says the session takes the sent email. A test should change the new-email field after submitting, return success, and assert that the session holds the originally submitted address.